Logging in through the OAuth redirect sends the authorization code again whenever the main screen is re-created, for example after a rotation. The server rejects the already-used code, and the user, although just logged in, gets logged out and an error is tracked. A code should be exchanged exactly once, when the screen first receives it. Also, a developer server chosen in the developer settings after app start is not picked up for token calls. Token requests should go to the server configured at the time of the call.

Right now MainActivity calls authenticateIfCode(getIntent()) in onCreate every time, and it also exchanges codes in onNewIntent. When the activity is re-created after a rotation, getIntent() still carries the original "code" extra. That means a second /oauth/token request goes out with a code that is already spent. The answer is probably a 401, which logs the user out. The second issue is in OAuthApiServiceImpl. It builds its Retrofit api once in the constructor, so resolveServerUrl is read only at that moment. A developer server set afterwards is ignored until the process restarts. That is why the test currently has to call AuthenticationController.init again after writing the preference.

My fix is to run the exchange in onCreate only when savedInstanceState is null, because a re-created screen always has saved state. I considered removing the code extra from the intent after use, but that changes the intent and is less clear than the saved-state check. I am also dropping the onNewIntent path, so a fresh code goes through a new MainActivity. I still need to check that the launch mode doesn't send redirects to onNewIntent, where the code would now be dropped. For the service, I build the api on each call. It costs a little per request, but token calls are rare.

In LoginTest, the extra init call goes away. After setup, the test recreates the activity and asserts that no token request arrives within a second. The 401 test builds a new MainActivity from MainActivity.createIntent(app) with code c2 instead of calling newIntent.